The trip star view stops reacting to play broadcasts after it has been detached from the window and attached again, for example when a list recycles it or a screen is re-shown. It should keep responding to those broadcasts every time it is visible on screen.

Right now initPlayAction builds an IntentFilter for mAction and registers mPlayBroadcastReceiver with the app-wide LocalBroadcastManager. It is probably only called while the view is being set up, and onDetachedFromWindow presumably unregisters the receiver. That would explain the problem: once the view is detached and later reattached, nothing registers the receiver again, so play events are lost. I want to override onAttachedToWindow and call initPlayAction there, so registration follows the attach and detach lifecycle.

Calling it again risks registering the same receiver twice when the setup path also calls initPlayAction, which would deliver each broadcast twice. To avoid that, initPlayAction first unregisters mPlayBroadcastReceiver and then registers it. LocalBroadcastManager probably ignores unregistering a receiver it does not hold, so the first call should be harmless, but that is worth checking. I still need to look at every other caller of initPlayAction. A test should detach and reattach the view, send a broadcast for mAction, and confirm the receiver handles it exactly once.